The compound sport detail screen gets its movement entity as a Parcelable extra in the launching Intent. Compound movement records can be large, and sending them through the Intent can fail or be unreliable. The screen should take the movement handed over in memory by the caller instead. It should still close right away when no movement is available.

Today initView in SportCompoundDataActivity reads mSportMovementEntity with intent.getParcelableExtra("SportMovementEntity"). When that is null, the run block closes the screen before viewModel is injected. showData and other code then use mSportMovementEntity!! (for example startTimestamp in the title), relying on that early return. The weak point is the Parcelable extra itself. A big movement entity may push the binder transaction past its size limit, and parcelling it costs time. So I want the screen to read the entity from a shared in-memory holder, MovementCache.pendingMovement, in com.zalvelio.sport.ui. The caller sets it just before starting the activity.

The null-guard stays as it is. If pendingMovement is unset, for example after process death where the in-memory value is gone and only the Intent survives, the screen closes exactly as it would with a missing extra. That keeps the non-null assertions valid. I'm only updating the comments so they talk about a pending entity instead of an extra. Whoever launches this activity still needs a look, since it must set the cache instead of putting the extra, and whether the cache is cleared afterwards depends on MovementCache. A test should check two things: with pendingMovement set, the title shows the formatted start time; with it null, the activity finishes without touching viewModel.